The custom module view model still uses Java-style accessors: hand-written getter and setter functions wrap private fields for the current module, the available fields, the parent id and the owner pairs. Kotlin callers have to go through these calls instead of plain property access, and state that screens need to read or write, such as the modules, layouts and selected-fields LiveData and the all-selected flag, stays hidden. I want this state exposed as ordinary Kotlin properties, with behaviour unchanged, so callers are simpler and the class matches the idiomatic style used elsewhere.

Today CustomModuleViewModel keeps its state in private fields. A set of boilerplate functions exposes part of that state. getCurrentModule and setCurrentModule wrap currentModule. getAvailableFields and setAvailableFields wrap availableFields. getParentId and setParentId wrap parentId, and getOwnerPairs returns the ownerPairs mediator. Each getter only returns the field and each setter only assigns it, so the functions add no behaviour. Other state, namely modulesMutable, layoutsMutable, selectedFieldsMutable, the layouts LiveData and allSelected, has no outside access at all, although callers probably need it.

The fix is to make these members public Kotlin properties and delete the wrapper functions. This is not just cleanup. In Kotlin, a public `var currentModule` produces JVM accessors named getCurrentModule and setCurrentModule, which would clash with the hand-written functions of the same names. The functions therefore have to go in the same step. The same holds for availableFields, parentId and ownerPairs. Before I finish, I need to look at the rest of the class for any other function whose signature would collide with a property I am making public. A getLayouts or an allSelected accessor would be the ones to check.

I considered the pattern used in RelatedListViewModel, a public getter with a private setter. It does not fit here, because setCurrentModule, setAvailableFields and setParentId were already public. A plain public `var` keeps exactly the access callers have today. For the MutableLiveData fields, the tidier option would be to expose only the read-only LiveData. But callers probably post to modulesMutable, layoutsMutable and selectedFieldsMutable directly, so I expose the mutable ones. The read-only layouts field becomes public as well, for observers.

Behaviour has to stay the same in the small details the comments describe. parentId still starts at 0, not null, and can still be set to null because the type stays Long?. availableFields is still replaced as a whole on assignment, and reading it returns the same list instance, since a default Kotlin accessor does no copying. currentModule is still separate from customModuleMutable: assigning it does not publish, and publishCurrentModule does not touch it. The KDoc still mentions setCurrentModule and setAvailableFields. Those names remain correct for Java callers, and for Kotlin they describe assignment, so I can leave the text alone.

The wider work is the call sites. Every Kotlin caller of getCurrentModule(), setCurrentModule(x), getAvailableFields(), setAvailableFields(x), getParentId(), setParentId(x) and getOwnerPairs() has to switch to property syntax, or it will stop compiling. Java callers keep working, because the generated accessors have the same names and signatures. The UnsafeVariance annotation on the availableFields element type moves with the property unchanged. I need to go through the callers across the project, the fragments and adapters that use this view model.

Tests should pin down the observable contract rather than the syntax. parentId reads 0 on a fresh instance and accepts null. A list assigned to availableFields reads back as the identical instance. Assigning currentModule does not emit on the custom module LiveData. ownerPairs and layouts return the same instances on every read. allSelected defaults to false and round-trips through assignment. With these tests in place, later refactors of the class cannot quietly change semantics that callers depend on.